If a network answer comes back after the screen that asked for it is gone, the app still tries to update that screen. On the account and records tabs, pulling to refresh and then leaving the main activity before the reply lands means a handler message reaches a fragment whose bound views have already been cleared. Those late answers should be dropped quietly instead of touching views that no longer exist. Both tabs need tests that destroy the screen while a request is in flight, so this stays fixed.

Today WeakReferenceHandler only checks whether its owner has been garbage collected. A fragment or activity that has been destroyed but is still reachable passes that check, so handleMessage(reference, msg) runs anyway. AccountFragment and RecordFragment call mUnbinder.unbind() in onDestroyView, which clears every bound view field. Their own comments already say that a handler message arriving after that point would find those fields null. A reply to a pull-to-refresh that lands after the activity is torn down therefore hits null views.

I could add null checks in each fragment's MyHandler, but that spreads the same guard across every handler and is easy to forget in the next one. The shared base class is the better place. An Activity counts as gone once isDestroyed() is true. A support Fragment counts as gone once getView() returns null, because at that point its bound fields have been cleared. A reference that is neither kind keeps the old behaviour and is dropped only when collected. The fragment comments should then say that MyHandler drops these messages, rather than warn that they would hit null views. I'll widen the class doc to match.

For the tests, AccountJobTest needs the ActivityController as well as the activity, so it can pause, stop and destroy the screen. openAccountTab will return the controller, and the existing tests will call .get() on it. RecordsJobTest builds its own controller and switches to tab 1. The finger-drag sequence is copied in both test classes, so it belongs in TestSupport as a pull(View) helper. That also makes the account test use a real uptime timestamp and the same coordinates as the records test, instead of zero times.

The key test step is the timing. The destroy has to happen after the request goes out but before its answer is handled. TestSupport.destroyBeforeReply will wait until the "url request:" and "url response:" log lines under tag v2pay are balanced. It then fires the pull and asserts that a new request was logged, so the test cannot pass vacuously. It destroys the screen, waits for the response count to catch up, sleeps briefly, and idles the main looper so the queued message is delivered to a dead owner.

The test passes if nothing throws. Before the handler fix, a NullPointerException from an unbound view should surface when the looper idles. One edge case is a fragment whose view is torn down while the activity survives, such as a tab switch that destroys a view. The getView() check covers that too, which is acceptable, because there are no views to update then. I should still confirm that every handler owner in the project is an Activity or a support Fragment.